The option view builder is out of step with the rest of the app. Other screens now read configuration through the single shared config instance and use the consolidated view helpers, but this builder still goes through the older entry points. Its product selector may also light up the wrong products when a saved request is restored. The builder should follow the same conventions, show the stored product selection correctly, and keep the "nothing selected means default extra products" behaviour.

Right now the builder gives each inflated product checkbox an id from `ViewUtilsKt.nextId()`. It reads `additionalProductBits` and `shouldShowProductsDescription(request)` from the static `AppConfig.FeatureFlags`. It turns `request.getProducts()` into a bitmask with `AppUtils.parseBinary`. Other classes are moving their config access to `AppConfig.instance`, as in the partial-search check and the push monitor flag, and from `ViewUtils` to `ViewUtilsKt`. So this class should use the same instance accessor for both the fallback bits and the products-description check rather than keep a second static route alive. For checkbox ids I switch to `generateViewIdCompat()`. The comment beside it stays true: the layout is inflated once per checkbox, so each one still needs its own unique id within the hierarchy.

The products parse is the only part that can change behaviour. The products string is probably stored with the bit order reversed relative to what `parseBinary` expects, so `parseReversedBinary` is the right reader. I need to check the writer side to confirm the order before relying on that. The zero case must stay the same: a result of 0 still falls back to `AppConfig.instance.additionalProductBits`, and I update the comment to name that accessor. A test should restore a request whose products string is not a palindrome and check that the selected products match the stored ones. It should also check that an all-zero string yields the configured default bits, and that several inflated checkboxes end up with distinct ids.